The settings screens no longer compile because the guild view model's progress LiveData is exposed as `mProgressLiveData` rather than `progress`. The logout-result handling on the device detail screen must still drive the "start kicking" progress indicator through the renamed field.

In `UserDeviceDetailFragment`, `onLogoutResult` writes to `guildViewModel.progress` in every branch. On success it sets a `ProgressBean` with the kicking string and `false`, then tries `findNavController` and falls back to `requireActivity().finish()`. On loading it sets `true`. On any other status it sets `false`. The view model field is now `mProgressLiveData`, so these three references no longer resolve. I will point them at `mProgressLiveData` and keep the string resource, the flags and the navigation fallback unchanged. I will not restore a `progress` alias on the view model, because the other fragments are moving to the new name too.

The same rename has to reach `OpUserSettingHeaderFragment`, `UserSettingHeaderFragment`, `SettingVerifyRealNameFragment` and `FamilyShareMemberInfoFragment`. The last one also needs `FamilyShareViewModel` imported from the `family.viewmodel` package. Any other remaining `.progress` callers probably still need a look. A test should check that loading shows progress, and that both success and failure post `false` so the indicator hides.